Every presenter that checks a server reply hard-codes the success code "10000" as its own string literal, including the approval list and decomposition calls in ChooseExaminePresenter. The success code should be defined once and shared by every presenter, so the comparisons cannot drift apart and a future change to the server's success code is made in one place. Behaviour must stay exactly as it is.

Today ChooseExaminePresenter compares `resBean?.ret_code` against the literal "10000" in two places. One is the approval-list callback, which on a match casts `data` to `ExamineResponse` and calls `showExamine`. The other is `applyDecomposition`, which on a match calls `applyDecompositionSucceed`. Any other code, or a null reply, shows `ret_msg` as a toast. The same literal is repeated across the other presenters, written as `==` in some and as `.equals(...)` in others. The cause is plain duplication. I am replacing every literal with a shared `SUCCESS_RESPONSE` constant, imported from the companion of `Global.Common`. Probably it should be a `const val` String so it works the same with both comparison styles.

I am not moving the check into `BaseResponseObserver`. That would change control flow and toast handling across many callers, and those callers differ: some toast `ret_msg ?: ""` and some toast nothing at all. Swapping the constant in keeps the null handling intact, because a null `resBean` still compares unequal. I leave the "10000" wording in comments, since it documents the value. The remaining presenters need the same import and substitution. A test should pin the constant to "10000". It should also check that a matching reply calls the view method and a non-matching or null reply only toasts.